In the data summary screen's retry handler, the local flag named `sold` is misleading. It is true whenever the buy-data response carries at least one transaction entry, whether or not the purchase succeeded. The name should say what the flag actually checks, so that readers stop misjudging when the retry prefills the phone number and amount.

Today `retryRecharge` builds an intent to MainActivity and computes `sold` as: `buyDataResponse` is non-null, its `getData()` is non-null, and the list is not empty. That flag chooses between prefilling "msisdn" with the first entry's `getToMsisdn()` or an empty string. It makes the same choice for "amount", which is the first entry's `getAmount()` formatted with `%s`, or empty. Nothing in the condition looks at a status or outcome, so "sold" overstates what is checked. That matters more here than usual, because retry is exactly the path taken when a sale may not have gone through.

I'll rename the flag to `hasTransaction` and leave the condition and both ternaries untouched. Behaviour stays identical: the network_name passthrough, the "DATA_TRANSFER" repeat type, and `finish()` after `startActivity` are all unchanged. This is a naming cleanup only, so the existing tests are enough. They should still cover a null response, null data and empty data, each yielding empty extras, and a populated list yielding the first entry's msisdn and amount.